Drawing the board can go wrong because the jumbo fill line shares a buffer with the hint scan. The view reads it as a single cell, but the hint code fills it with a list. Tests currently have to mark the jumbo buffer dirty by hand before drawing. The board should draw correctly without that workaround.

In BoardViewModel, jumboCells is a HintBuffer(0), and both fourthHint and hintBuffer point at that same object. So when hint code writes a list of cells into hintBuffer, the board view later reads jumboCells expecting a single target cell for the jumbo fill line and finds a list. A settings test works around this by setting activity.board.jumboCells.dirty = true before refreshBoardView and draw. I'll split them. fourthHint becomes its own HintBuffer(0), and hintBuffer aliases it. jumboCells becomes a separate HintBuffer(1) that starts dirty, so it stays idle until a jumbo fill actually runs.

I could keep the alias and sanitise jumboCells at draw time. But that hides the type mismatch rather than removing it. The other aliases (firstHint through thirdHint, progress, error) still share buffers, so I'm leaving them alone. The test's manual dirty flag can go. A test should check that drawing the board right after a hint has filled hintBuffer draws no jumbo line, with no setup beyond the normal refresh.